Recording an article as read appends its id to the shared in-memory list of read article ids from a background thread, while the UI may be reading that same list. The list should only change on the main thread, so readers never see it change mid-use.

Today `recordArticleRead` does two things. It inserts the `studyArticleModel` row through `dbAdapter.insertStudyArticle`. It then appends `studyContentId` to the existing `hasReadArticleIds` list in place and returns that same instance. That work probably runs off the main thread. `onNext` then assigns the list back and hands it to `readArticleIdCallback`. Because the append happens where the insert happens, the list that UI code and the callback hold can change under them on another thread. That can cause a ConcurrentModificationException or stale reads.

I want the database insert to stay in the background, because it is the slow part. The list mutation moves into `onNext`, which runs on the main thread. When the cache was never loaded, `hasReadArticleIds` is null: the row is still inserted, nothing is appended, and the callback still receives null. That means the append in `onNext` needs a null guard. I need to check that the `studyContentId` captured in the subscriber is the same value written into the model. A test should show that after one recording the id appears in the list exactly once, that the list only changes on the main thread, and that a null cache does not crash.